The contest, draft and referral models now expose their types more honestly. Several contest fields are nullable, slots are read-only and are attached through a setter that accepts a missing plan, and a roster's auto-pick flag is a boolean property. The referral endpoint also wraps the promotion in a response object. The drafts data manager still uses the old shapes and no longer builds against these models. It needs to fit the new model API without changing behaviour: caching, auto-pick updates, referral lookup and the associated FanDuel email lookup should all work exactly as they do today.

Right now `cacheDraft` and `cacheContest` attach a slot plan by assigning `slots` directly from `SlotPlanStore.getSlotPlanById`. The `Contest` interface now declares `slots` as a read-only `List<Slot>?` and offers `setSlots(slotPlan: SlotPlan?)`, so I route both through that setter. The nullable parameter matters because the store lookup may find nothing for a slot plan id, and `cacheContest` even falls back to an empty id. The rest of both methods should stay as it is: the guard on `contestType`, the `dt_` key prefix for `DreamTeamContest`, and skipping contests without an id.

In the drafts fetch, the combined list is typed as `WindowClusterable` even though it only ever holds `response.drafts` and `response.dreamTeamContests`. Elsewhere dream-team contests are handled as `Draft`, so I type the list as `ArrayList<Draft>`. I still need to check that whatever consumes this list downstream accepts a `Draft` list. In the auto-pick handler, the roster flag is now the property `isAutoPick`, so both updates use it. Those are the update to the local `draft` copy and the update to the copy found via `findDraft`. The second copy should still be the only one that triggers `broadcastHomeData`.

For referrals, the API result is now a wrapper, so I store `response.referralPromotion` instead of the whole response. Then I read the promotion back from `ReferralDataStore` as before. The stored-referral short-circuit still ignores `username`, as its comment says. I am narrowing the return type to `Single<Promotion>`. I should check how `getStoredReferral` is typed and what callers do if the wrapper carries no promotion, because this is RxJava 1 and a null value would pass through silently. `getAssociatedFanDuelEmail()` becomes a Kotlin property, `associatedFanDuelEmail`. Java callers still call `getAssociatedFanDuelEmail()`, but any Kotlin callers need to switch to property access, so I'll search for those.

Tests should cover the following:
- `cacheDraft` and `cacheContest` attach the slot plan, and a `DreamTeamContest` is keyed with `dt_`.
- An auto-pick event updates `isAutoPick` on both roster copies and broadcasts home data only when the `findDraft` copy exists.
- `getReferralData` returns the stored referral without a request when one exists.
- Otherwise, `getReferralData` stores the wrapped promotion rather than the response.